The login form's code is very hard to read and maintain. Its calls to the HTTP client, the Realm database and the Android support library use unclear one-letter method names and types like `h.b_2`, `h.l` and `a.b.i.a.b_2`, which are not part of those libraries' documented APIs. It probably won't build against the normal dependencies either. The sign-in screen, the city filter and the misc utilities have the same problem. The login, the safe-zone list sync and the permission check should be written against the libraries' public APIs, with no change in what the screen does.

Today the activity starts its network calls with `apiService.login(login).a(...)` and `apiService.getAllLists().a(...)`. Inside the callbacks it receives an `h.b_2` and an `h.l`. It checks `response.b()` before reading `response.a()` as the body, and it shows `response.c()` in the error dialog. The safe-zone lists go through `Realm.getDefaultInstance().a(...)` with three `realm.a(...)` calls, and the permission check calls `a.b.i.a.b_2.a(this, ...)` six times. None of these names tells a reader what happens, and they don't match the public surface of the libraries the file plainly relies on, like `Realm.Transaction` and `NetworkCallback`.

The cause is only naming. The logic is sound and the intent can be read from context. The boolean gates the body read, the string goes into a user-facing dialog, the transaction writes three lists, and the int results feed `checkAndRequestPermissions`. So the fix is to rename each call to its documented form. For Retrofit that means `enqueue`, `retrofit2.Call`, `retrofit2.Response`, `isSuccessful()`, `body()` and `message()`. For Realm it means `executeTransaction` and `copyToRealmOrUpdate`, and for the permission check it means `ContextCompat.checkSelfPermission`. No control flow changes.

I could add imports for `retrofit2.Call` and `Response`, as the city filter presenter does. Instead I'll fully qualify the types inline in this file, the same way the sign-in activity and `MiscUtils` will. That keeps the edit confined to the call sites and avoids import clashes. For the Realm write I'm choosing `copyToRealmOrUpdate` over a plain copy. These lists get re-synced on every login and from the city filter, so a plain insert would likely fail on existing primary keys. That only works if the category, supply and city models declare primary keys, and I still need to check that.

Behaviour has to stay exactly as it is. In the login success path the progress dialog is dismissed only when `!isFinishing()`, and the session is read only when the wrapper is non-null and `isSuccess()`. The non-successful branch shows `response.message()` under the `header_log_in` string. In `loadSafeZoneData` the dialog is shown before the list call and left up through login. All three lists are written in one transaction before `startLocationTracking()` runs. The error path still toasts `throwable.getMessage()`. The permission ints go to the presenter in the same order as before: read storage, write storage, phone state, coarse location, fine location, call phone.

`NetworkCallback` keeps its `onSuccess`/`onError` pair, but its abstract signatures have to take `retrofit2.Call` and `retrofit2.Response`, or these overrides won't compile. I need to look at that class. The api service interface also has to return `retrofit2.Call` from `login`, `getAllLists`, `getDisasterList` and `registerDeviceKey`. The city filter presenter calls `getSafeZoneCategorySupply()` today, and it should move to `getAllLists()` so there is a single endpoint method. The sign-in activity has the same renames for the location settings builder, `LocationRequest` and the sweet alert dialog. `MiscUtils` has the same permission and callback renames. It's probably worth searching the project for any remaining one-letter calls on these types.

Mostly the compiler is the test here. Beyond that, an instrumented or Robolectric test with a mocked api service should cover three paths. A successful login wrapper should dismiss the dialog and store the user session. An unsuccessful HTTP response should show the response message. A failure should reach `onError`. A second test should run the safe-zone sync twice against an in-memory Realm and confirm all three lists are stored with no duplicate-key error. A last check should confirm the six permission results arrive at the presenter in order.